In the live player screens, the channel info panel, channel list, progress bar and size overlay do not reliably hide themselves after the user stops interacting. The polling timers that should dismiss them act on some other callback instead of themselves. Each overlay should keep checking on its own and hide once its idle time has passed.

Each overlay is dismissed by an anonymous Runnable posted to `handler` with `delay`. On every tick it compares the current time with `lastview`. For the channel info and list the limit is 10000 ms, and for `progresslin` and `sizelin` it is 5000 ms. If the limit has not passed, the Runnable is meant to schedule itself again. Instead it posts and removes the shared `runnable` field, which probably holds a different Runnable, or nothing yet when the anonymous one is posted directly. So the check that should repeat never does, or the wrong callback is rescheduled or cancelled. Overlays then stay visible, or timers for unrelated overlays interfere with each other.

The smallest fix is to have each Runnable refer to `this` in both `removeCallbacks` and `postDelayed`. Each timer then manages only itself, whatever the shared field holds. I could add a separate field for each overlay, but that touches every place that creates these timers, and the self-reference says exactly what is meant. The same pattern appears in the Exo variant of the screen, so I change it there too. Other activities may use the same idiom and still need a look. A test should show an overlay, make no further input, and check that it hides once its limit passes. It should also check that showing one overlay does not cancel or extend the timer of another.